When a user opens group selection for one or more cards, unchecks a group the cards already belonged to, and saves, nothing changes: the cards stay in that group. Only newly checked groups get saved, and "ungrouped" is the only way to remove memberships. Unchecking a group should take the selected cards out of it and keep sync consistent.

Today saveGroupSelection has two paths. If the ungrouped entry (a negative id) is checked, it deletes every link for each card and stops scanning at the first checked negative id. Otherwise, for each card, it inserts a card-group row for every checked group that is not already stored, and after each insert it adds a sync operation from ProviderSyncHelper.buildSyncOperation. Nothing ever handles a group that was checked when the dialog opened and is now unchecked, so that removal is silently dropped. The method already keeps checkedIds, the set of groups checked at the start, so I can compare against it rather than query the provider again.

In the per-card loop, after the inserts, I'll go over groups again. For any group with a positive id that is now unchecked and was in checkedIds, I'll add a delete on the same uri, selecting by contact_id and group_id, then the same sync operation the inserts use. Restricting this to positive ids keeps the ungrouped pseudo-entry out of it, and requiring membership in checkedIds avoids issuing deletes for groups the card was never in. I still need to check how checkedIds is built when several cards are selected, because a group checked for only some of them may behave oddly. I'll update the method comment to match. Tests should confirm that unchecking one stored group deletes only that link and produces a sync operation, that untouched groups produce no operations, and that the ungrouped path stays as it is.